The view-binding code in the new-car transfer information detail screen casts every findViewById result to TextView, RecyclerView or RelativeLayout even though the fields already declare those types. The casts add noise and lint warnings. The screen should bind the same views with the same behaviour, written in the plainer form that several other activities are being brought into line with.

In bindViews, every lookup on decorView is wrapped in an explicit cast to the field's declared type: the title, status, remark, business-type, transfer-type and city text views, the RecyclerView, and the remark and city RelativeLayouts. The same goes for editButton, which is a TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them does not change behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The fix is to drop each cast and keep the field assignments and the editButton click listener exactly as they are. I am not moving to view binding or a similar approach here. That would touch the layout and much more code, and the aim is only cleanup. The sweep covers several other activities in the same way, and I should probably check for any remaining cast calls there. No new test is strictly needed. The screen should still open, show the same fields, and respond when the top menu text is tapped.